The payment-system list and edit screens expect settings states and UI events under their own types. Today the settings page's state and its one-off events are unrelated standalone types, so the screens cannot recognise them. The page's values should reach the screens unchanged.

Right now PagesState is a bare interface, and Loaded is a plain data class holding the registered and other systems. Idle, LoadStarted, SyncStarted and SyncFinished are empty objects with no supertype. The new screens tell states and events apart by type. The list screen checks state instanceof PaymentSystemsState and events instanceof ClearEvent, and it takes a settings.PaymentSettingsState. So Loaded and the events would not match, and the list screen would fall through to the loading branch for every state but Failed.

I will keep the names the page jobs use and have them extend the screen types, rather than renaming everything at the call sites. PagesState extends PaymentSettingsState. Loaded extends PaymentSystemsState, passing registered and others as yourSystems and otherSystems, so both views stay in step. Each event object extends its event class: Idle is ClearEvent, LoadStarted is ShowDisclaimer, SyncStarted is ResetEvent, and SyncFinished is NavigateBack. Failed is still matched as PagesState.Failed. A test should check that Loaded is a PaymentSystemsState with the same lists, and that each event object reaches the matching handler.